The spoken weather report gets air quality wrong when a day has no AQI. A forecast day with a missing or unreadable AQI is announced as having the best air-quality band, the same as a day whose AQI really is low. That tells listeners the air is excellent when there is no data at all. The voice report should name an air-quality band only when the day has an AQI it can read. When the AQI is absent, it should say nothing about air quality.

In buildWeatherVoiceList the level comes from AppUtils.parseDoubleToIntOrDefault(weather.getAqiValue(), 7). A missing or unparseable AQI therefore becomes 7. That satisfies level <= 50, so the band is 1 and the day gets the best-band voice. The fallback value itself is the bug. The day is treated as clean air rather than as unknown.

I could wrap the whole air-quality section in a null check on the AQI string. Changing the fallback is simpler, and it also covers strings that are present but unreadable, because the parse helper already routes both cases to the default. I'll make the default -1 and put a level < 0 -> 0 branch ahead of the <= 50 branch. Band 0 is meant to carry no voice. I still need to check how the band value is used further down, to confirm that 0 really adds no file or key to the list. A real AQI of 0 still parses to 0 and lands in band 1, which is correct. A negative value that parses would also fall into band 0, which is acceptable.

The test should pin down both directions on the same day. It creates an empty file named "1" in VoiceResourceManager's voice directory, so the best band resolves to a real path. It builds a DailyWeather with a timestamp, temperatures and aqi "30", and asserts the list contains that path. It then sets aqi to null and asserts the path is absent. This needs new imports for CommonUtils, VoiceResourceManager, DailyWeather and assertFalse.